Files zipped at the top level of an archive get entry names that start with a slash, because an empty parent path still gets "/" prepended. Top-level entries should be named just by the file name. Also, an unexpected error while building the archive is only logged, and the method quietly returns false, so a broken archive can go unnoticed. Such errors should stop the build and be visible to the caller.

The entry name is built as zipPath + "/" + file.getName(). When zipPath is the empty string, as it probably is for the root of the archive, this gives names like "/foo.txt". Many unzip tools treat a leading slash as an absolute path or strip it with a warning. I'll use the bare file name when zipPath has length zero and keep the joined form otherwise. A test should zip one root-level file and one nested file and assert the exact entry names, with no leading slash on the root one.

For failures, the inner ZipException handler only logs "duplicate entry:" messages through severe and sends any other ZipException to the outer catch. That catch currently logs with B2Protocol.getInstance().error(e) and returns false, which looks the same as the method's normal false return. I'll throw a RuntimeException built from what error(e) returns instead, so the build aborts. Duplicates still only get logged. I need to check what error returns and whether callers, perhaps run() since the class is a Runnable, handle the new exception properly. The comment about the outer catch should now say it aborts instead of returning false.